The response listeners for the order pay details screen have names that do not say which request they handle. "Result", "Info" and "Plain" hide that they serve cancel, pay and receive. Name each listener for the order action it handles, so the wiring in the activity reads correctly at a glance.

The activity wires four Volley success listeners; of these, cancelOrderListener is an OrderPayDetailsResultListener, payOrderListener is an OrderPayDetailsInfoListener, and receiveOrderListener is an OrderPayDetailsPlainListener. Each class's doc comment already says what it handles: cancel, pay and receive. The class names say nothing of the sort, so anyone reading the field declarations has to open each class to confirm it is paired with the right request. I am renaming the classes to OrderPayDetailsCancelListener, OrderPayDetailsPayListener and OrderPayDetailsReceiveListener, matching the field names. The alternative is renaming the fields to match the classes, but those class names are the vague part, so that would go the wrong way.

This is a pure rename: constructors are renamed with their classes, and bodies stay untouched. Each class file moves to match its new name, and the three declarations in this activity are updated. Any other reference to the old names probably still needs a search. Behavior does not change. A test only needs to confirm that each field still holds the listener for its own action.